After picking a different CSV file, the location suggestions offered while typing do not reliably match that file's rows. They should come from the data the provider currently holds, list each value once, and follow the data when it changes, so users are not offered stale or repeated locations.

The existing test in CsvFileTest already picks another file through CSVProvider and checks that scans are written to it and not to the inventory. It never looks at the provider's completions. My guess is that completions are built once and then kept, so after a new provider instance or a change to its data the location column can show stale values or the same value twice. The other file already has a row with location "Store". Adding a second "Store" row is therefore the case that shows whether duplicates are folded.

I want the completions rebuilt from the current data whenever onInvalidated is called, with repeated values collapsed. Patching the suggestion list wherever rows are added would miss other kinds of change. In the test I take the picked instance from CSVProvider.getInstance(), add a row with CSVContract.LOCATION set to "Store" to getData(), and call onInvalidated(). The completions for LOCATION must then be exactly ["Store"]. The finally block still restores the provider to the inventory URI.